The SDK's API and lead-manager hosts are fixed in code, so it cannot be pointed at a staging or self-hosted deployment without a rebuild. We want those hosts readable from the `adflow.api.url` and `adflow.leads.url` system properties. The telemetry host used by the telemetry component should likewise come from `adflow.telemetry.url`. When a property is unset, the current service hosts apply. Separately, an initialization failure should pass the caller the server's own error code and message, not a generic rewrite that hides what went wrong.

Right now the initialization path builds `baseUrl` from a string literal just before creating the `APIClient`. When the referrer is null or empty, it also builds `previewUrl` from a literal lead-manager address plus `?FLOW=` and the API key. The debug log lines repeat those same literals. On the failure branch, the callback converts the HTTP `code` through `ApiError.fromHttpCode` and reports that object's code and message. The `message` the server actually returned is written to the log but never reaches the caller.

I will read both hosts once, near the top, with `System.getProperty` and keep today's values as defaults. The referrer-less preview branch and the `APIClient` construction will then use the same values, and the log lines will print what is really in use. System properties need no new API surface or config file, and the telemetry component gets the same treatment. In this class `telemetryUrl` and its log line stay literal, and that still needs a look. The preview URL is formed by appending `?FLOW=`, so the lead-manager setting must end in a slash, as the default does. A property that is set but empty returns an empty string rather than the default, so it is not treated as unset. For the failure callback I will pass `code` and `message` straight through. Any caller that relied on the `ApiError` codes probably needs checking.

Tests should cover three things. With no properties set, the preview URL and client base URL match today's behaviour. With the properties set, both are built from them. A failed initialization must deliver the raw code and message to `onInitializedFailure`.